The Edit tab tests only check that the album picker opens the photo editor and that saved works appear in the grid. Nothing checks whether the editor's tools actually change the picture, so any of them could silently stop working. I want tests that use adjust, filter, rotate, crop, text, sticker, paint, mosaic and level (which adds other picked pictures) and confirm that each one alters the applied picture as expected. I also want a test that enhance reports "not available" and leaves the picture untouched, so its current behaviour is pinned down and cannot change unnoticed.

Today `EditTest` grants the media permissions in `setUp`, draws a 40×20 red bitmap into `album.png` under the files dir, points `Album.path` at it, and registers `Album` as the `media` content provider. The existing tests follow the flow from the Edit tab through `SelectAlbumActivity` into `PicEditActivity` and on to the saved grid. They never use the fragments that `PicEditActivity` places in `R.id.fl_fragment`, which is where the real editing happens.

The level tool picks more pictures from the album, so I need more than one image. I plan to pull the bitmap-writing code out of `setUp` into `writePicture(name, color)`, which returns the path. `setUp` can keep calling it for the red `album.png`, and a test can write a blue picture later. A second problem shows up once several tests tap buttons. `FastClickUtil` keeps its last tap time in a static `sLastClickTime`, and every test's clock starts at about the same value. A tap early in one test can then be dropped as a double tap of a tap from an earlier test. Resetting that field to 0 with `ReflectionHelpers` in `setUp` fixes this at the source. I prefer that to moving the clock forward in each test.

I need a few small helpers. `panel(editor)` returns whatever fragment is in `fl_fragment`, cast to the type the test wants. `apply(editor)` keeps the current `getMainBit()`, taps `mDataBinding.e` (the name is unclear, but it acts as the apply control), and waits until `getMainBit()` returns a different object. The result is probably produced off the main thread, so a plain idle may not be enough. `changedPixels` counts pixels that differ between two bitmaps of the same size. I use it for tools whose exact output I don't want to hard-code.

Each geometric or tonal tool gets a sharp check. Adjust with seek progress 80 should push red above 200. Filter at index 1 should give grey, meaning red equals blue. Before applying I wait for `PhotoFilterFragment.getFilterBitmap` to be non-null. Rotate via `imageFirst` should turn 40×20 into 20×40. Crop at ratio index 1 should give a square narrower than 40. Text, sticker and mosaic are compared to a copy of the original using `changedPixels`. Paint with width 80 drawn across the middle should leave black at (20, 10).

There are some rough edges to handle. Under Robolectric the sticker `RecyclerView` has no size, so I measure it and lay it out at 320×72 before asking for the first view holder. The clickable child is found by the raw id `0x7f0a01ad`. Its meaning is unclear, and a named `R.id` would be better if I can identify it. For level, I write `blue.png` after opening the editor so only the album lookup sees it. I then check that the started intent carries mode 4 and count 2, select the single item, confirm with `startImage`, and idle the main looper. I expect one entry in the sticker bank.

Enhance cannot use `apply`, because that helper waits for a change that never comes. Instead I tap `PhotoResumeFragment`'s image, read the latest toast's message view through `ShadowToast` and check that it says "not available". Then I tap apply, idle, and assert that `getMainBit()` is still the same reference. The only other changes are imports for `TextView`, `ShadowToast`, `ReflectionHelpers`, `FastClickUtil` and the photo fragments; no production code changes.